The reducer lambdas in this class still drive composition through an in-house composer layer: the app.common4 composer types and helpers, plus our own layout Arrangements. The rest of the UI code is moving onto the standard androidx Compose runtime and foundation layout APIs, and this class has to follow. Otherwise we keep two parallel composer surfaces, their naming and argument conventions drift apart, and the skeleton, bottom bar and privacy or checkout routes risk recomposing or skipping wrongly. The outcome should be the same placeholders and routes, the same skip behaviour and the same node setup, now expressed against the standard runtime.

Today every branch of ReducerFunction.invoke casts its first argument to UiComposer or UiComposerImpl from app.common4. The restart-only branches (the privacy screens, emptyState, searchScreen, confirmOrderRoute, confirmOrderSkeleton, LoadingPlaceholder) call ComposerUtils.refreshFlags(1). The bodies that can skip guard themselves with impl.shouldRun(changed and 1, runChanged) and fall back to impl.skipGroup(). The skeleton branch builds a column and two boxes by hand. For each node it calls startNode, then createNode or reuseNode depending on isInserting, pushes values with ComposerUtils.setValue, and handles the key hash with updateKeyHash followed by applyDeferred.

Everything these calls do has a direct counterpart in androidx.compose.runtime. I want to import Composer under the existing local names UiComposer, UiComposerImpl and ComposerUtils. That way the casts and the variable names in each branch stay as they are, and only the member calls change. Foundation's Arrangement gets the same aliasing treatment as Arrangements, and the column policy then reads Arrangements.Top. The neighbouring screens are getting the same alias-based imports, so doing it here keeps things consistent. Rewriting every cast to say Composer directly would mean a lot of churn for no gain.

The mapping mostly follows the names. refreshFlags(1) becomes updateChangedFlags(1), skipGroup becomes skipToGroupEnd, isInserting becomes inserting, reuseNode becomes useNode, and currentLocals() becomes the currentCompositionLocalMap property. Each setValue(value, setter, impl) turns into Updater(impl).set(value, setter). The key-hash pair becomes Updater(impl).set(columnHash, keyHashSetter) followed by Updater(impl).reconcile(keyHashApplier). That keeps the ordering the comment describes: the hash is set first, and the applier runs after the policy and locals are in place. The one easy mistake is shouldExecute. It takes the "parameters changed" boolean first and the flags second, which is the reverse of our shouldRun. So every guard must become shouldExecute(runChanged, changed and 1). If I copied the old argument order, the call would not line up with the parameter types. I am also checking that the other files in this migration swap the arguments the same way.

The comments matter here too. Every startNode still has to be followed by createNode or useNode before any setter runs. The skip branch still has to call skipToGroupEnd rather than leave the group empty, or the slot positions fall out of step. The column hash folding, (key xor (key ushr 32)).toInt(), stays exactly as it is. The two boxes still go through applyNodeKeyHash with the same arguments. That helper still takes UiComposerImpl, and its body probably needs a look to confirm it does the same set-then-reconcile on the standard composer. The `Updater<Nothing>` type argument is awkward, since Updater is generic over the node type. I plan to keep it uniform and revisit it if the node type turns out to matter.

Beyond this class, the other reducer and lambda files get the same treatment. That covers startRestartGroup, rememberedValue and updateRememberedValue with Composer.Empty, and foundation padding in dp instead of our padding helpers. Callers of LoadingPlaceholder, CountryBottomBar and the route functions now receive the standard Composer, so their signatures have to agree with it.

For tests, I want coverage of the skeleton branch in both states. When changed reports no change and skipping is allowed, the group should be skipped. When something changed, the column with both skeleton boxes should render with full-width 14-high lines. The key-hash fold should still keep the high bits: 0x1_00000002 gives 3. The restart branches should pass updateChangedFlags(1) through unchanged.